The confetti game never reacts to the commands its socket pushes. The server sends lower-case command strings in `message.cmd`, such as "leaderboard" or "question". The socket handler matches that string by name against its command constants, which are upper-case (LEADER_BOARD, START_GAME and so on). So no command reaches its branch: a pushed leaderboard shows nothing and a new question never starts its round.

Each server command string should reach the handler branch that deals with it. The outcome ordinals that the collector relies on must stay as they are: score 0, answer_wrong 14 and answer_timeout 15.

AnswerEventType holds both the socket commands and the answer outcomes. The handler looks a constant up by the name carried in `message.cmd`. Only score, answer_wrong and answer_timeout already carry the server's spelling. START_GAME, USER_ANSWER, LEADER_BOARD, END_GAME and the others can never match what the server sends, so their branches are dead. A translation table inside the handler would also work, but the enum is the single lookup point. Renaming the constants to the server's strings (question, user_ranking, answer_check, life_packages, leaderboard, correct_answer, end_game) makes the name match the protocol directly.

The handler's branches still refer to the upper-case names. I can keep those names as companion `@JvmField` vals that alias the renamed constants, so the Java call sites compile unchanged. Since an alias is not an enum entry, a lookup by "LEADER_BOARD" no longer matches anything, and that is what I want. The collector goes by ordinal, so answer_wrong must stay at 14 and answer_timeout at 15. Dropping the duplicate entries shortens the list. To fill the gap I need a placeholder, UNPAIRED, placed after GAME_CONFIG1 and GH_CLICK and before answer_wrong. RIGHT_CHOOICE and WRONG_CHOOICE become aliases of score and answer_wrong, and USER_TIMEOUT becomes an alias of answer_timeout. GAME_CONFIG, REWARD_DISPLAY, USER_LIFE, GAME_CONFIG1 and GH_CLICK stay as they are, because no server string they should pair with is named in the code. The enum's doc comment should say all this.

The handler test should first get past the loading gate with invoke(null) on handler 0. It should then send "LEADER_BOARD" and an unknown command and assert that the pending messages stay empty. After that it sends "leaderboard" with one row and expects a single GameConfettiLeaderboardItemModel named Ann. The confetti quiz test can push "question" on the game's channel and wait for the current round to become 2.